In InterstitialAdCache.pollAd, the emptiness check carries a redundant size computation and an assignment buried in the condition. That makes a simple "take the last ad" step hard to read. Simplify it so the logic reads plainly, without changing which ad is returned or how the cache entry is cleared.

Right now pollAd fetches the list for the placement and checks for null and for non-empty. It then assigns size = adsForPlacements.size() - 1 inside the same condition and checks size >= 0. Once the list is known to be non-empty, that last check can never fail. So the declared size variable and the assignment inside the condition add nothing. I can drop both and call remove(adsForPlacements.size() - 1) directly inside the simpler null/isEmpty check. The result is the same: the last element is taken, and the whole placement entry is then removed, as the existing comment explains.

This is a pure readability cleanup, in line with similar tidying elsewhere in the ad code. It should not change behaviour. A null or empty list still skips this branch and falls through to whatever comes after it. A test should pin down three things: a single cached ad is returned and its placement entry disappears afterward; with several entries, the last one comes back; and an empty or missing list still gives the same fallback result as before.